The drawing screen has two problems. First, when an edit fails and the user dismisses the error alert, the contrast buttons and the stored contrast level stay on the level that failed. They should go back to the level that was active before the attempt. Second, when saving, the export step only logs a failure in compositing or in crop/rotate, then goes on to copy or build a PDF from a stale or missing result image. A failed step should produce nothing to save or share. The PDF output stream should also be closed properly on every path.

Right now the error handler posted to the handler clears `pendingOperation` before it builds the "correct error" alert. The dismiss listener hides `blockingView` and calls `viewModel.reset()`, but it never touches `contrastLevel` or the contrast buttons. So a contrast change that fails still shows as selected. I need to keep a reference to the failed operation before nulling the field. I'll capture it in a final local that the listener can use. On dismiss, I restore `contrastLevel` from `failed.getContrastFrom()` and call `updateContrastButtons`. I guard this with a null check because the handler may run with no pending operation. Restoring on dismiss, and not at once, keeps the UI frozen behind the alert until the user acknowledges it.

In the save path, `saveBitmap` writes the composite into canvas.jpg, and `cropRotateImage` then produces result.jpg. The outcome of both is only logged as SAVE:OK1, SAVE:OK2, SAVE:ERROR1 or SAVE:ERROR2. Execution then falls through to the format branch. Format 1 copies result.jpg, and any other format builds a PDF that reads result.jpg. Either way a failure can export an old or missing image. The fix is to move `result2` out of the inner block, default it to false, and return null right after logging when it is false. False covers both a composite failure and a crop failure. I keep the log messages as they are so diagnostics don't change. Callers already handle null from the PDF catch block, so null is probably the existing "nothing to share" signal. I should still confirm that the callers treat it that way for this path too.

The PDF branch opens a `FileOutputStream` that is never closed. `doc.close()` runs only on success. I'll move the stream into try-with-resources and put `doc.close()` in a finally block. That way both are released when `writeTo` or `decodeFile` throws, and the catch still logs the error and returns null. Because `return file` sits inside the try, the stream is closed before the caller gets the file.

For tests, I want to check three things. Dismissing the error alert after a failed contrast change restores the previous level and the button state, and having no pending operation causes no crash. A forced failure in `cropRotateImage` or `saveBitmap` makes the export return null and writes no output file. An exception during PDF generation returns null without leaking the stream or the document.